The time and bond-type pickers on the A-market scatter screen must keep working now that the action sheet they open is provided by the app's own popup widget. That widget's builder names its steps addItemAction and create, so the screen has to call those. Behaviour must not change. The time sheet offers 日, 月 and 年, and the type sheet offers 全部, 政府债, 城投债, 地产债, 金融债 and 产业债. Each sheet has a separate 取消 row and rises from the bottom. Tapping a row puts its label into the matching text view and closes the sheet. Cancel, or a tap on the dimmed area, closes it and changes nothing.

Today showTimePopup and showTypePopup each build a PopWindow through PopWindow.Builder. They set the PopUp style, chain one addItem call per option and finish with build, then call show. Every normal option carries an anonymous ActionListener that writes its label into timeTextView or typeTextView. The last row is a 取消 item created with PopItemStyle.Cancel and no listener.

The need comes from the popup moving into the project's own widget package. There, PopWindow is a Dialog whose Builder collects PopItemAction entries and produces the window. The step names callers use are addItemAction for each row and create for the final step. The activity calls addItem and build, so its two methods have to follow the new names. I am keeping the rest of each chain as it is: same labels, same order, same listeners, same style. I considered keeping a thin adapter that exposes addItem and build so the call sites stay untouched. I decided against it because it would leave two spellings for one concept, and these two methods are small enough to update directly.

Behaviour should carry over. PopItemAction keeps both constructors the activity relies on: text plus listener gives a Normal row, and text plus style gives a row with a null listener. PopUpView checks that the listener is not null before calling it and always runs the dismiss callback afterwards. So 取消 simply closes, and every other row updates its text view and then closes. A Cancel row also gets a top margin of a sixth of the row height, which keeps it visually apart from the options above it. The PopUp style uses the bottom panel binding. The panel is made clickable so that taps inside it do not reach the root's dismiss listener, while a tap on the dimmed root still dismisses.

Beyond the method names, the activity's imports of PopWindow and PopItemAction probably need to point at the new package. Those import lines still need a look, as does any other screen that builds the same popup. I also want to confirm that the view-binding classes the new PopWindow inflates come with matching layouts. The Builder's remaining methods beyond setStyle and style still need checking before I rely on anything else.

A test should open each sheet and tap each option. It should assert that timeTextView or typeTextView shows exactly that label and that the dialog is no longer showing. It should tap 取消 and check that the text is unchanged and the dialog is dismissed. It should tap the dimmed area with the same expectation. Finally, it should confirm that the rows appear in their declared order, with the cancel row last.